The judgment-list adapter (CpwsAdapter) gets its color context from the app module's App.sApp. Because of that, the judgment screens can only run when the app's own Application class is present and compiled. They should work under the base module's application, so the judgment details can be tested with that base application alone.

Today CpwsAdapter resolves mainColor in both constructors with ContextCompat.getColor(App.sApp, R.color.main_color). App is the Application class in com.selvelio.lawdaoyibook. That is a hard dependency on that class, both at compile time and at run time. When the test setup uses BaseApplication as the Application, App.sApp is probably never set, so building the adapter would likely fail. IndicatorNavAdapter has the same pattern in the same flow, so I am changing both together.

BaseApplication.getApp() from com.dalbelia.basemodule is the natural replacement. The base module already serves as the shared layer, and any subclass, App included presumably, still hands back a usable context through it. I am not threading a Context through the constructors, because that would mean touching every caller. The resource IDs and the color logic stay as they are. A Robolectric test configured with application = BaseApplication.class should open CpwsDetailsActivity and bind rows without errors. That would pin down that no path still reaches App.sApp. Other uses of App.sApp elsewhere still need a look.